The notification tests for jobs 171 and 172 do not reliably check what they claim. The "app not running" case kills the process and pushes at once, without knowing the server has noticed the client is gone. It reads whichever alert comes first, not the one that push raised. It also expects a tap on the notification to land on the main news screen from an activity of a process that no longer exists. I want these tests to verify the real behaviour: a push after the client has truly dropped, its own alert's sound, storage on reconnect, and a tap that restarts the app at the loading screen.

Today job171 logs zhangsan in, calls AppRunner.killProcess(this), and has lisi send a private message straight away. It then waits for Phone.message(), checks the title and text, and asserts SOUND_AND_VIBRATION on Phone.alerts().get(0). It waits for the IM to be CONNECTED and for server.pendingMessages("u1001") to empty. Finally it taps the notification with Phone.tap(n, main), expects NewsMainActivity, clicks bt_first and looks for the text on screen. Several of these steps don't prove what the job says.

First, the kill is not confirmed. Nothing waits for the IM server to register that u1001's client is gone, so lisi's message may race the disconnect and arrive over the still-open connection, not as a push. I want one place that kills the app and then waits, up to 5000 ms, until server.imConnected("u1001") is false. I'll call it killApp. groupPushesAreNotifiedButOfficialAndSystemPushesAreNot kills the process twice and has the same race, so both calls there switch to it. I'm making this a private helper in the test rather than changing AppRunner.killProcess, because the wait involves the test's server fixture. The server needs an imConnected query; if it doesn't have one yet, that has to be added alongside.

Second, the alert check is index-based. Phone.alerts().get(0) is only the push's alert if nothing alerted earlier. To make the scenario realistic, and the comparison meaningful, I'll have lisi send a first message while the app is running. I wait until SGWChatDB holds it for chat u1002, then kill the app, snapshot Phone.alerts(), and send the real push. The assertion then reads Phone.alertsSince(before).get(0), the first alert raised after the snapshot. Phone probably needs that helper. Job 172 has the same fragility with Phone.alerts().get(1) after a ringer-mode change, so there I keep the first list and read alertsSince(first).get(0) instead. The existing waits on alerts().size() stay as they are.

Third, an empty pending queue on the server only shows the message left the server, not that the restarted client stored it. The stronger check is that getMessagesByChat("u1002") reaches size 2: the message from before the kill plus the push. Once that holds, I can assert the pending queue is empty without waiting.

Fourth, the tap. The job's own description says the tap restarts the app. Driving it through an Activity from the killed process and expecting NewsMainActivity tests something else. I'll fire n.contentIntent.send() directly. Then I check, via shadowOf on the application, that the next started activity's component is LoadingActivity. That means NewsMainActivity is no longer needed as an import, and List and Intent, plus the static shadowOf, are needed.

What the tests should pin down: the push arrives only after the server sees the client gone, and it is notified as 李四 with the right text. The alert raised by that push carries sound and vibration. The client reconnects and stores both messages. The notification's intent starts LoadingActivity. For job 172, the later alert's defaults are 0 in silent mode regardless of how many alerts came before. One edge case to keep in mind: if the helper's 5000 ms wait for disconnection is too short in a slow run, it fails at the kill, which is clearer than a confusing failure later on.